The main screen's message handler switches on bare numbers from 1 to 25 and 32 to 34. Other classes send those same bare numbers: the device-preview callback, the transcode callback and the resolution picker. The activity does declare named private constants for these codes, but many names describe something other than what the handler does with that code. For example, code 1 is called "start live" but starts video recording, and the name for 14 says "init camera" but 14 refreshes the thumbnail. Every message code should have one shared name that matches its real behaviour and can be used from any of these classes.

Today the handler's switch in MainHandler is a list of literal cases: 1 starts video recording, 2 stops it, 3 captures a photo, and so on up to 34. MainActivity has its own set of constants, but they are private instance fields, so the handler and the callbacks cannot use them. The values happen to line up with the literals, but many names are wrong. msgStartLive is 1, which the handler treats as start recording. msgBrightnessUi is 12, which runs onCameraInitialized. msgInitCamera is 14, which refreshes the media thumbnail. msgMediaRefresh is 17, which starts the loading animation and the preview. So the names actively mislead, and the raw numbers in the other classes cannot be checked against anything.

I want one set of names, defined once in MainActivity and used by the switch and by every sender. For them to work as case labels they have to be compile-time constants reachable by type name, so they become static final ints with package access. Instance fields, even final ones, cannot be reached as MainActivity.x from the handler. An enum would read nicely, but Message.what is an int and the senders pass ints, so it would only add conversions. I am renaming each constant after what the handler actually does with it: msgStartRecording, msgCapturePhoto, msgHideDisconnect, msgInitCamera for 12, msgRefreshThumbnail for 14, msgStartPreview for 17, msgRestartPreview for 25, and so on.

The numeric values stay the same. Comments in the code still name the codes by number ("repeated 8s", "code 12", "message 17", "message 23"), and those stay correct. Any sender I have not converted also keeps working. Because the labels now come from one table, two constants with the same value would be a duplicate-case compile error, which gives a cheap guard against collisions.

Some cases need care so they behave exactly as before. Case 17 deliberately falls through into 25 so that restarting the preview is shared. Both labels must stay adjacent with no break between them, and the fall-through comment must stay. Case 21 removes any other queued 21s before calling startFacebookLive. Its hasMessages and removeMessages calls must use the same constant as the label, or the de-duplication quietly stops working. Case 10 queues code 12 after 1000 ms, and that target becomes msgInitCamera. Cases 33 and 34 both call updateLiveIcon and get separate names, msgUpdateLiveIcon and msgRefreshLiveIcon. Case 13 stays an empty case.

The senders change along with this. MainDeviceCallback sends 17, 23 and 25. MainTransCallback sends 14 from onStart, onWaiting and onPause. ResolutionSelectListener sends 22. All of these switch to the named constants. The small post helpers in MainActivity carry the same bad names as the old fields, so they are renamed to match what they post: postShowDisconnect, postResetPanels, postHideDisconnect and postStartRecording. Their callers are updated too, including MainActivityCallback.onHomeKey. I still need to search the project for any other literal sendEmptyMessage or removeMessages calls on this handler.

A test should check that each named constant still has its old numeric value. It should also dispatch each code to the handler and confirm the matching activity method runs. In particular it should check that 17 also runs the preview restart, that several queued 21s lead to a single live start, and that 10 schedules code 12 after the delay.